AutoReply's constructor and equals call unclear helpers, t2.b_2.q and t2.b_2.i, for null checks and equality. A reader can't tell what they do without tracing them. These checks should use the standard Kotlin runtime helpers with readable names, matching the rest of app.mail, with no change in behaviour.

Right now the AutoReply constructor passes asunto and mensaje to t2.b_2.q along with their parameter names, which is probably a not-null parameter check. equals compares active directly, then subject and message through t2.b_2.i, which is probably a null-tolerant equality. The names say nothing, and other classes here, such as AccountInfo, AccountSettings, AppTheme and WebViewLambda, are moving to kotlin.jvm.internal.Intrinsics for the same calls. I'll do the same: checkNotNullParameter for the two constructor arguments and areEqual for both field comparisons, plus the import. Behaviour has to stay the same, so I keep the parameter-name strings "asunto" and "mensaje" exactly and leave the order of checks alone.

I still need to confirm that t2.b_2.q and i really match checkNotNullParameter and areEqual, including the exception type and a null-safe equality check. A test should check that passing null for asunto or mensaje fails with a message naming that parameter. It should also check that equals stays symmetric across active, subject and message, and that equal objects hash alike.